If the user leaves the splash screen while it is still checking the stored session, the check's result still opens the next screen (main or login) afterwards. A destroyed splash screen should open nothing. This test file needs a test that pins this down.

The splash screen starts a session check through Rx and adds the subscription to `disposables`. The success callback opens the main screen, and the error callback prints the stack trace and calls `openLoginScreen()`. Nothing disposes `disposables` when the activity goes away, so a late answer still navigates from a dead activity. The error path also leaves the progress dialog showing, which probably leaks a window when the activity is gone. I plan to override `onDestroy` in `SplashScreenActivity` so it calls `super.onDestroy()` and then `disposables.dispose()`. I will also dismiss the dialog before opening login on error. Disposing in `onDestroy` rather than in `onPause` keeps the check running across a brief pause, such as a dialog or a rotation prompt, and drops it only when the screen is truly gone.

For the test in `SessionJobsTest`, I sign in through `AppTestSupport.startSignedIn` so there is a stored session to check, and I clear the activities that start-up opened. Then I build the splash with `create()` only, destroy it right away, and let `AppTestSupport.runFor(1000)` advance time so any pending answer would arrive. The assertion is that the splash's shadow has no next started activity.